The coroutine starter, the delete actions and the dialog callbacks each pass or return their own unclear unit object, `s9.h_2.a`, or use a local callback type. They should use Kotlin's standard `Unit` and function types instead. Otherwise these Java pieces don't line up with Kotlin callers, such as `() -> Unit` lambdas, and they stay hard to read.

Inside Coroutines, the atomic-start branch (ordinal 2) resumes the intercepted continuation with `s9.h_2.a`. The default path in `startCoroutine` hands `s9.h_2.a` to `la.f_2.a`. Both are only "resume with unit" signals. The coroutine bodies that return this value, `DeleteImageCoroutine`, `FetchImageFileCoroutine` and `CompressedImageDetailsViewModel`'s `DeleteImageAction`, are moving to `Unit.INSTANCE`. So are the `a(...)` factory signatures, which become `d_2<Unit>`. If the starter keeps sending the old object, two unit representations stay mixed across the coroutine plumbing. The fix is to import `kotlin.Unit` and pass `Unit.INSTANCE` at both call sites.

I considered keeping `s9.h_2` as a thin alias, but then every caller would still depend on the unclear type. Swapping at the call sites is simpler. The failure path, where `completion.m(g9.a_2.f(th))` runs in the catch, and the other ordinal branches stay as they are. I still need to check any remaining users of `s9.h_2` in files I'm not touching. A test should check that a coroutine started through both ordinal 0 and ordinal 2 completes with `Unit.INSTANCE`, and that a throwing block still reaches completion as a failure.